In MeetingListFragment, several local variables have numbered names that carry no meaning. There are three identical `meetingQuery1` locals in the cameFrom branches that clear cached meetings, and a `realm1` in markRescheduled. A reader can't tell from the names what these objects are. The numeric suffix also suggests a `meetingQuery`/`realm` pair that doesn't exist in those scopes. I'd like these locals renamed so they say what they hold, which makes the Realm handling easier to follow and review. Behaviour must not change at all: same queries, same filters, same transactions.

Today the block that clears cached MeetingList rows branches on cameFrom. For "requests" and "sent_meetings", and for the branch just above them, each branch declares its own RealmQuery<MeetingList> called meetingQuery1. It applies equalTo/notEqualTo filters on event_id, organiser_id, target.id and meetingStatus, then calls findAll().deleteAllFromRealm(), and after the branches realm.commitTransaction() runs. Each meetingQuery1 lives in its own braced branch, so there is no clash that forces the "1". The suffix is just noise and hints at a sibling variable that isn't there. The cleanest fix is to call each one meetingQuery. The comment above the first branch says these filters mirror queryMeetings and must stay in sync. The rename leaves every filter exactly as it is, so that promise still holds.

markRescheduled has the same problem. It takes Realm.getDefaultInstance() into realm1. If that instance is already in a transaction, it cancels the transaction; then it begins a new one, updates the meeting at the given position if meetings is non-null and large enough, and commits at the end. "realm1" hides what matters here: this is the default instance on whatever thread calls the method. That is why the cancel-then-begin guard exists. Calling it uiThreadRealm makes the guard's purpose readable. The name assumes markRescheduled is called from the UI thread, which is probably true for a fragment method driven by adapter callbacks. I still need to check the call sites before committing to that name. If any caller runs off the main thread, a neutral name would be more honest.

I considered collapsing the three branches into one helper that builds the shared event_id/organiser_id query and adds per-branch filters. The repetition invites it. But that changes structure, not just naming, and the comment deliberately ties these filters to queryMeetings line for line. Any refactor should touch both places together, as its own change. I also considered reusing one query variable declared above the if/else chain. That would widen its scope for no gain. Keeping the declarations per branch keeps each one tied to its own filter set.

The edge cases are scoping and shadowing. I need to confirm there is no field or enclosing local named meetingQuery visible inside these branches, and none named uiThreadRealm in markRescheduled. A new local with one of those names would either fail to compile or silently shadow something. The deletion code already uses a variable called realm for the transaction, so the surrounding names are distinct. In markRescheduled, every use of the instance has to be renamed together: the isInTransaction check, cancelTransaction, beginTransaction and the final commitTransaction. The body between begin and commit should be checked for any stray reference to realm1. Missing one would fail to compile, so the compiler catches it.

Nothing outside this file should need to change, because these are method-local names. I won't touch the existing handling of the Realm instance in markRescheduled, including whether it is ever closed. That deserves a separate look rather than being mixed into a rename.

For tests, behaviour should be identical, so the useful checks are regression ones. For each cameFrom value, clearing removes exactly the rows matching the queryMeetings filters and no others. markRescheduled updates the intended meeting when the list has been refilled and position has shifted, and it commits even when a transaction was already open on entry.